The ticket countdown composable and some of its locals have names that say nothing, such as a numbered "3" suffix and "zoneId2", which makes the parking ticket screens hard to read and maintain. I want descriptive names throughout, with no change in how the countdown behaves.

TimerText3 parses differenceTime as an ISO-8601 duration. It takes the device clock shifted back by that offset and measures the time to expireTime, which it converts to Asia/Dubai. When the result is negative it renders a red expired text, and otherwise it shows the countdown. Its call sites are ExtendParkingBottomSheet and DisplayTicketInfo. The numbered name hides what it is, so I rename it to TicketExpiryTimerText. Inside it, and in isTicketExpired, I rename zoneId2 to dubaiZoneId and annotatedString1 to expiredText.

This is a pure rename, so the logic stays exactly as it is. The zone conversion, the offset subtraction and the isNegative check all remain. Comments and KDoc that mention the old name also have to change: the red-span note in ExtendParkingBottomSheet, the runTimer doc and the isTicketExpired doc. Other callers probably exist and still need a look so the build compiles. A test should confirm that rendering is unchanged. A negative duration still shows the expired text, and a zero duration still shows the countdown.